NamedVersion's toString depends on a project-local objects.ToStringBuilder that takes its arguments value-first, unlike the usual helper. The class should build its string with the shared Objects helper from the gms common internal package. Its output should read "NamedVersion{name=feature, version=5}" for a name and effective version.

Right now toString creates an objects.ToStringBuilder on this and calls add with the value first and the label second, once for name and once for Long.valueOf(getVersion()). That argument order is the reverse of the common toString helper, so it invites mistakes. It also keeps the class tied to a one-off utility package. AlertDialogFragment is being moved off its own checks.ActivityChecks onto Preconditions in the same package, so I'm doing the same here. I switch to Objects.toStringHelper(this) and swap each add call to key-then-value, keeping getVersion() so the effective version is printed rather than the raw field.

I still need to confirm that nothing else imports objects.ToStringBuilder before retiring it. The test round-trips a NamedVersion("feature", -1, 5) through the parcel creator. It asserts that getVersion() returns 5, that equality holds, and that toString is exactly "NamedVersion{name=feature, version=5}".